The logbook list sets the subtitle's visibility with a bare integer, 0, and relies on a comment to explain that this means visible. The code should state the intent directly with the named Android constant, so readers don't have to remember what the raw number means.

In the bind code of LogbookAdapter, the TitleViewHolder's subtitleView gets visibility = 0, with a comment saying that 0 is View.VISIBLE. The value is right, but the meaning lives only in the comment. If someone edits the number and forgets the comment, the two disagree. The fix is to assign View.VISIBLE, add the android.view.View import, and cut the comment down to its real point: the subtitle has to be set visible again on a recycled holder. I keep the explicit assignment and don't drop it, because a recycled holder may probably have been hidden elsewhere.

Behaviour does not change, since the constant equals 0. GardenPlanClickHandler has the same problem with raw 8 on its buttons, so I'm switching it to View.GONE at the same time. The other numeric literals, the string and id resources, are unclear and I leave them alone. The one thing a test should pin down is that a rebound holder shows the subtitle.